The details add-to-playlist test clicks the menu item right after opening the details for an audio file. It never checks that the page's menu actually shows that entry. The test should confirm the entry is present and visible for an audio file before clicking, so it catches a missing or hidden item.

Right now the test builds a song with a title, opens details for "song.mp3", and goes straight to clickMenuItem on R.id.action_add_to_playlist. Then it awaits the song showing up in account.musicLibrary. The comment there only says the details' own menu (menu_file_explorer_no_check_boxes) has no such id and that the page's handler takes it. Nothing checks that the page's menu shows the entry. The menu is probably populated asynchronously. A click can also probably reach the handler even when the item is hidden, so the test could pass with the entry invisible to users.

I'll replace that comment with an assertion. It uses Jobs.await to poll the shadow's getOptionsMenu() until the menu is non-null and findItem(R.id.action_add_to_playlist) reports isVisible(). Polling handles the menu arriving late. Checking null first avoids an NPE before the menu exists. The existing click and library check stay as they are.